Many device tests register a stored device with the same five lines: they build a DeviceRecord, set its product line, MAC address and details, and save it through MelridorUtils.getDatabase(...).saveDeviceInfo. This duplication is noisy and fragile. If the storage call ever changes, every test has to be edited. Each test should set up its stored device in one call.

In MeterSyncTest, the pulse-meter sync test builds a DeviceRecord by hand. It sets the product line from MelridorUtils.getDeviceTypeName for MelriDorPulse, the MAC address, and "{}" as details, then saves it through the database. ScaleSyncTest, BandSyncServiceTest, WatchConnectionTest, WatchPairingTest, WatchSyncServiceTest and NotificationForwardTest repeat the same steps with their own product line, MAC and details string. A shared test helper fits, and DeviceTestHost already offers one, registerLauncher. I'll add storeDevice(context, productLine, mac, details) there and call it everywhere. A JUnit rule or base class is the other option, but these tests have different setups and runners, so a static helper is the lighter choice. The helper must keep the existing behaviour: it saves a DeviceRecord keyed by the MAC, and it passes details through exactly as given, including the CAREX pair-code JSON.

In this file, DeviceRecord is then no longer used, so its import goes. MelridorUtils stays because getDeviceTypeName still needs it. Tests outside the service package must import DeviceTestHost. Some of them, such as WatchConnectionTest, probably still use DeviceRecord or MelridorUtils elsewhere, so I need to check each import before removing it. ScaleSyncTest can also pull its repeated sync wait and cloud check into local helpers. No new assertion is needed: the existing sync tests passing unchanged shows the helper stores the record correctly.